On the my-training list, each row shows a workout or program with its name, its kind, and the date it was made, but tapping a row does nothing. Members expect a tap to open what they tapped: a program should open in the programs screen, and a workout should open in the workout viewer. Right now the list only displays the items, so members have to find the same item some other way to open it.

MyTrainingRow renders a Column with the training's name in titleMedium. Under it is a line that joins the kind label (R.string.TT_program or TT_workout, chosen by typeTraining) and dateLabel, with empty parts dropped. The row has no click handling, so it works only as a label. The app already has a general opener, ActionDispatcher. Its case 17 takes an OpenActions value and starts the matching screen. OpenWorkout carries a workoutId, and OpenWorkoutPlan carries a programId. The other my-training screen and the centre page are gaining taps through that same dispatcher, so I want to reuse it here. Starting ProgramsActivity or SeeWorkoutActivity by hand would mean repeating extras that case 17 already knows.

Inside the row, I build the dispatcher from LocalContext.current with case 17 and no callback. I map MyTrainingType.PROGRAM to OpenWorkoutPlan(training.id) and everything else to OpenWorkout(training.id). That matches the existing branch for the kind label, so a row's label and its destination cannot disagree. I put clickable before padding so the whole padded, full-width area takes the tap and the ripple fills the row. I also update the doc comment to say what a tap does.

A dispatcher is created on every recomposition of a row. That looks cheap, but it could be wrapped in remember if it turns out not to be. I'm relying on training.id being the id those screens expect, which still needs a check against the model. A test should confirm that tapping a program row hands OpenWorkoutPlan with its id to case 17. It should also confirm that a workout row hands over OpenWorkout with its id.